PlannerHost only fits hosts that return a nullable menu-style navigation action and accept a nullable PlannerConfiguration. Screens like the new connection request screen need to act as planner hosts too. A host should supply its navigation entry either as a stack entry or as a menu action, and accept any screen configuration under either method name.

Today the interface has two abstract members. getNavigation() returns a nullable NavigationAction, and setConfiguration takes a nullable PlannerConfiguration, so every host must implement both with exactly those types. I want the navigation-stack entry as a non-null navigationAction of type NavigationAction3. getSearchType() gives the same object seen as a NavigationAction, each defaulting to the other through a cast, and getNavigation() now returns navigationAction. I do the same for configuration: setConfiguration and applyConfiguration take a non-null ScreenConfiguration and forward to each other. Because PlannerConfiguration is a ScreenConfiguration, existing arguments still fit.

These paired defaults are a trap. A host that overrides neither member of a pair recurses forever. If the entry is not both types, the cast throws ClassCastException. The KDoc must say to implement one of each pair. Callers that passed null or checked getNavigation() for null need a look. Tests should pin down that a host overriding only one member of each pair works through both names.